The `Balance` method in `AddMoneyBalance` takes its deposit value through a parameter called `pamprice`. That name is unclear and does not say it is the amount being added. Callers and maintainers should see plainly what the argument means. Behaviour should stay exactly as it is.

`Balance(Context, String)` builds a POST `StringRequest` to `ServerurlLink.AddBalance`. Its parameter map sends userid, number, amount, time, transid and key. The value under the "amount" key comes from a parameter named `pamprice`, which is an unclear name and hides the fact that it is the money being credited. The request key is already "amount", so naming the parameter `amount` lines the signature up with what goes to the server. It also makes call sites easier to read.

This is a pure rename. The parameter can stay `final`; the anonymous request class reads it inside `getParams`, so it must at least remain effectively final. Java call sites pass arguments by position, so callers probably need no edits, though a search for any reflection or doc references is still worth doing. The map key "amount", the generated `transid` and `time`, and the endpoint all stay the same. A test only needs to confirm that the value passed in still arrives under the "amount" key.